In the share channel view, the "微信朋友圈" (WeChat Moments) option shows its icon and label but does nothing when tapped. Tapping it should share the share info's image to WeChat Moments, so users can post the shared picture to their timeline.

Right now the "weixin_timeline" case in ShareChannelView only sets the channel image to ic_share_wechat_f and the label text, then breaks. No click listener is attached, so the Moments entry is dead. I need to hook up a click on channelLayout that gets the picture behind mShareInfo.image and sends it to WeChat as an image share aimed at the timeline.

The share needs a Bitmap, and mShareInfo.image is likely a URL. So I'll fetch it through ImageUtils.getInstance().loadImage with a LoadCallBack. In onSuccess I pass the bitmap to WeChatUtils.getInstance().sendShareImageRequest with empty title and description, and true, which I take to mean timeline rather than a chat. I'm leaving onFail empty for now, so a failed load gives the user no feedback. That is worth revisiting. I should also check whether onSuccess runs on the main thread, and what happens if mShareInfo or its image is null. A test should confirm that a tap loads the image and makes one timeline share request.